Event handlers across the daily-supervision activities check event codes against bare numbers such as 9999 and 3000. Readers can't tell what each code means, and a typo would go unnoticed. The checks should refer to shared, named event codes so the meaning is clear and matches across screens.

Today DayStatisticsActivity's onClickEvent calls super, then accepts an event only when getPage() is non-null, equals this.TAG, and getCode() is exactly 9999. It then reads the data as a String. Nothing says that 9999 means a scan result coming back. The same literal is repeated in many activities, and 3000 appears for a filter choice, so the numbers are duplicated and opaque. I'll compare against EventCode.SCAN_CALLBACK from the core eventbus package and import it. I prefer that to a per-class constant, because senders and receivers in different modules need one shared definition.

The condition must keep its order and short-circuit. The null check on getPage() still runs before equals, and the constant has to keep the value 9999 so existing senders still match. The other activities change the same way, and the filter handler uses EventCode.FILTER_CHOOSE. A test should confirm that an event with this page's TAG and code 9999 is accepted, that other codes are ignored, and that a null page doesn't throw.